When AMap returns a location result that carries a non-zero error code, MainActivity's listener still copies its latitude, longitude and city into the shared EventConstant globals. That replaces a good stored location with bad values. A failed fix should be handled like a null one and leave the stored location untouched.

Right now the MainActivity listener checks only that aMapLocation is not null before it writes Lat, Lng and City into EventConstant. The AMap client still hands over a non-null AMapLocation when a fix fails, with getErrorCode() set to a non-zero value. So a failed attempt overwrites the globals with whatever coordinates and city the failed result holds, probably zeros or empty values. Other screens then read those as if they were a real location.

The fix is to also require getErrorCode() == 0. A failed fix then goes down the same path as a null one, which only shows a toast, and I update the doc comment to say so. IndexFragment has an identical listener, so it gets the same condition to keep the two consistent. A test should feed the listener a non-null location with a non-zero error code and check that Lat, Lng and City keep their earlier values. It should also check that a result with error code 0 still updates them.